When a collapsed section in the drawer activity expands, it animates to the wrong final height. Multi-line or wrapping content gets clipped or jumps at the end of the animation. The expand animation should reach the view's real wrapped height at the width it will actually have.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure, they decode to some odd mode and size, so the measured width has nothing to do with the space the view really gets. Text that should wrap at the real width is measured as if it had a different width, and targetHeight comes out wrong.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(). The height is UNSPECIFIED, so the view reports its natural height. This assumes the parent is already laid out and has a non-zero width, and that the view has a parent at all. Those conditions probably hold where expandView is called, but the callers still need a look. If the parent has horizontal padding, or the view has margins, the width may still be slightly too wide. A test should expand a view holding wrapping text and check that the final height equals the laid-out wrapped height.